The BitmapMasker instance goes by a different, misleading name in each place that uses it. The lockscreen service calls it bitmapUtils, and the two single-picture passcode screens call it screenBackground. This makes the shared background/mask code harder to follow and search. One consistent, accurate name is wanted everywhere.

Right now the lockscreen service holds a BitmapMasker in a field named bitmapUtils. It creates that field in its setup code alongside PinShapeFactory and calls getBackgroundBitmap on it in both branches of the lockEnabled check. The two single-pic passcode activities hold the same type under screenBackground. Neither name matches the class. "bitmapUtils" suggests a generic helper. "screenBackground" reads like a bitmap or a view rather than the object that produces one. Anyone grepping for where BitmapMasker is used has to know two spellings.

I'll rename the field to bitmapMasker in all three classes, matching the type, rather than renaming the class to fit one of the old field names. The class name already describes what it does. This is purely a rename, so behaviour stays the same: the same constructor calls and the same getBackgroundBitmap calls remain. Because the fields are package-private, I still need to check for references from elsewhere in the package before calling it done. A successful compile is the real test here.